Several decomposer frames refer to the packet-revision and port-entry-count elements with bare numeric literals such as 0x29C0002 and 43778050L. This hides which element is meant and risks drift from the owning frame's definition. The references should name the element symbolically instead.

In PKW_chip_register_ent, both branches that look up the packet revision call desc.lookup with the hard-coded path 0x29C0002. The comment there derives that value by hand, as offset 0x02 under base 0x29C0000. The same element appears elsewhere as the decimal literal 43778050L, in both m_condPaths and the retrieve call. Port-entry-count users hard-code 0x29C000BL the same way. PKW_port_ent's comment even warns that its condition path must match a literal in checkCondition. Nothing ties these numbers to the frame that defines the element, so a renumbering would silently break lookups.

The clean fix is to reference the EIDR_ constants that PKW_Top probably already declares for these elements. That follows the existing pattern of EIDR_PKW_conn_ent_count_PKW_CONN_ENT_CNT. I would check that PKW_Top.EIDR_PKW_Top_PKW_PACKET_REV equals 0x29C0002 and that EIDR_PKW_Top_PKW_PORT_ENT_CNT equals 0x29C000B. The int constants widen to long inside long[] and retrieve, so behaviour should not change. Other literal users still need a sweep. A test should confirm that the resolved paths and retrieved values match the old literals.